On the heart rate screen, the related articles listed under the heart rate card do not show their content. The rows appear, but the title, view count, date and cover image are missing. Users should be able to see each article's title, view count, publish date and picture below the card, so the recommendations are readable and worth tapping.

In HeartRateAdapter's onBindViewHolder, the branch for the heart rate card fills in the card and handles tvArticle's visibility. Rows that are not the card have no binding branch at all, so the ArticleHolder rows come up with their layout defaults and stay empty. The data is already there in data.articleResult. Position 0 is the card, so the article for a row is at position - 1. I will add an else branch that casts to ArticleHolder and sets tvViewNumber, tvTitle and tvTime from the bean's count, title and createDate. The image from getImages goes into ivAvatar through Glide, using the item view's context. Glide is a better fit than decoding the image myself, because it handles loading off the main thread and recycled views. One thing I still need to check is whether getCount returns a String. If it returns an int, setText would take it as a resource id and crash.

The else branch assumes every row that is not the card is an article row. That holds only if getItemViewType and getItemCount use the same 1 + articleResult.size() layout, so I should confirm that. The test seeds one article through ContentApi and opens HeartRateActivity. It waits until the item count is 2, scrolls to position 1, and checks that the article title appears on screen. That test fixes both the offset and the binding.